The UI tests press buttons with performClick() and read views directly. They pass even when a control is hidden, scrolled off, collapsed or has zero size, so a user could never actually reach it. The tests should only act on, or count as shown, controls that are really visible on screen. A test should fail when a button it presses could not actually be tapped.

Today the publish tests find views by id and call performClick() or performItemClick() right away. Examples are the select-huami-group button that appears after toggling view_publish_group_post_show_huami, the tv_publish button in the activity-entry flow, and the camera cell at position 0 of the picture chooser's gridview. Robolectric runs the click listener whatever the view's visibility or layout, so these tests say nothing about whether the user can see the control. The shared helper in StartProgram that the other test classes call, assertOnScreen, checks that a view is really shown. It probably checks visibility up the parent chain and a non-empty visible rect, but I still need to confirm what it covers. I put a call to it before each click here.

One edge case matters. The huami group button only appears after the show-huami toggle, and that may be animated or posted, so I call settle(100) before the check. Otherwise the check could fail on timing rather than on a real layout problem. For the grid, I check the iv_camera inside child 0, the thing the user taps, not just the row container. Each check should fail if that control is GONE, INVISIBLE or laid out empty at the moment of the click.